When My Wave loads its next batch of recommendations, the new tracks never reach the playback queue. The wave stalls once its first tracks run out. The loaded batch should join the queue on the player's thread, so My Wave, now started from the home card, keeps playing.

Today ControllerCallback is only a () -> Unit. Every kind, including kind 2 (the wave loaded more tracks), just calls controller.refreshPlaybackState(). WaveLoadMoreTask is changing to get the batch back from wave.loadMore() and pass it to onLoaded as a List<WaveTrack>, and only when the list is not empty. So the callback needs a second invoke that takes that list. The load runs off the main thread, and the player should only be touched from its own thread. So rather than calling playWaveTracks directly, I launch it on controller.scope, which is probably bound to the player's dispatcher; that needs checking.

I keep the no-argument invoke so kinds 0 and 1 still refresh state. The class then implements both function types. Where the manager builds the kind 2 callback, it has to pass it as the list-taking type; that still needs a look. A test should pin down that a non-empty batch is handed to playWaveTracks through the scope, and that kinds 0 and 1 still only refresh the playback state.